The web-game screen and the classes around it are full of misspelled identifiers. There is `rqeuestLoginInfo` on the web model, `hindProgressBar` on the page listener interface, `setTitlte` on the toolbar, `startDwownload` on the activity, `IProxyJsEventListerner`, `addUrlParame`, and fields such as `tvLoadingext` and `iMZYWebModel`. These typos make the code harder to read and search, and they invite new mistakes whenever someone calls these methods. Please correct the spellings across the project so the names say what they mean. Runtime behaviour must stay exactly the same.

The activity works, but it reads badly. It holds its model in a field called `iMZYWebModel`. The `i` prefix suggests an interface, but the field's type is the concrete `MZYWebModel`. The loading label sits in `tvLoadingext`, which is missing a "T". `requestUIData` calls `rqeuestLoginInfo` on the model. The listener override is `hindProgressBar`. The title is set through `mToolbar.setTitlte`. The public entry point for downloads is `startDwownload`. None of this is a bug in behaviour. The cost is that anyone searching for "download", "hide" or "title" misses these members, and new callers copy the typos.

I treat this as a pure rename and do not add compatibility aliases. Every one of these members is internal to the app. Keeping deprecated wrappers such as a `setTitlte` that forwards to `setTitle` would only keep the noise alive, and the compiler will point at any caller I miss.

In the activity, private fields become `mWebModel` and `tvLoadingText`. This matches the existing `m`-prefix style of `mToolbar`, `mLoading` and `mProgressBar`, and it matches the `tv` prefix of the label. `fl_loading` and `reloadBtn` are just as inconsistent, but they are not misspellings, so I leave them alone to keep the change focused.

Other renames cross file boundaries, and those files must change in lockstep:
- `hindProgressBar` is declared in `IWebPageListener`. The activity overrides it under `@Override`, and `MZYWebViewClient.onPageFinished` calls it, so the interface, the implementation and the caller all move to `hideProgressBar` together.
- `setTitlte` lives on `UIToolbar`, so it becomes `setTitle`.
- `rqeuestLoginInfo` is public on `MZYWebModel` and becomes `requestLoginInfo`. Its private helper `addUrlParame` becomes `addUrlParams`.
- `startDwownload` is public on the activity and is invoked from `JsInterfaceProxyEvent` through `runOnUiThread`, so that call site must follow.
- `JsInterfaceProxyEvent` implements `IProxyJsEventListerner`, which I rename to `IProxyJsEventListener`. That interface's own source file must be renamed to match.

I still need to search the project for other users of these names, such as other toolbar users calling `setTitlte` or other `IWebPageListener` implementors.

The main edge case is reflection or a JavaScript bridge. Any method exposed to H5 through `@JavascriptInterface` is looked up by its string name from page scripts, so renaming it would silently break the web side. `startDownload` is reached via the proxy event class rather than directly, so it is probably not such a method, but I should confirm that none of the renamed methods are bridge-annotated or referenced in ProGuard keep rules. Bodies and strings stay untouched, including the loading text and the URL built in the helper.

For verification, a clean compile is the main check. A behavioural test should pin down three things. The login callback still ends in `loadUrl` with the same URL. `onPageFinished` still hides the progress bar. The title set through the toolbar still appears.